A net position message that leaves out its fills array (CP) currently breaks things. Building such a position throws a NullPointerException from the constructor, and refreshing one from an update without CP throws too. Updates can legitimately omit CP. Such a net position should be built with no fills, and refreshing it should still update its last tick.

Right now loadFills loops up to positionList.length() without any null check. So a null array from the message throws straight out of the NetPosition constructor, and the Javadoc even says so. refresh does the same with the result of message.optJSONArray("CP"). optJSONArray returns null when the key is absent, but the loop then calls fillsArray.length() anyway. Before that loop, refresh has already called updateTick with LT and PL, so the tick change lands and then the exception is thrown. I want a missing array to simply mean "no fills". The smallest fix is to put the null test into each loop condition, so the loop runs zero times. An early return would also work, but it adds a branch in two places for the same result. I'll also update both Javadocs to describe the new behaviour.

Fills that are present are handled exactly as before. Unknown fill IDs are still ignored. A test should build a NET position from a message without CP and check that getFills() is empty. It should then refresh it with only LT and PL and check that getLastTick() reports the new tick and nothing throws. I still need to check how PositionFactory passes the array in, probably via optJSONArray.